The multi-type adapter base class is typed against an unclear entity type, `c_2`, instead of the BaseRecyclerViewAdapterHelper library's own `MultiItemEntity`. Subclasses such as the task list adapter cannot line up their `convert` and `convertItem` overrides with the library's `BaseMultiItemQuickAdapter` contract. The base class should use the library's multi-item entity type throughout, so adapters across the app compile against one consistent type.

Right now `BaseMultiTypeAdapter` extends `BaseMultiItemQuickAdapter<c_2, BaseViewHolder>`. It takes a `MutableList<c_2>` in both constructors. It exposes `convertPayload` and the abstract `convertItem` with `c_2` items. The library's type parameter for this base is meant to be `MultiItemEntity`, and `c_2` is an unclear name. The mismatch shows up in `TaskAdapter`, which overrides `convertItem` with `SectionItem` and `convert` with `Any`. Those overrides cannot agree with what the library expects. The simplest fix is to bind the generic parameter directly to `com.chad.library.adapter.base.entity.MultiItemEntity`. I considered keeping a local alias or making the class generic over `T : MultiItemEntity`. The sibling adapters `ItemTypeAdapter` and `BaseTypedAdapter` use the concrete entity type, so I do the same here for consistency. The extra-layout constructor, the `-99` main-layout registration and `addExtraLayout` stay as they are.

Subclasses have to follow the change. `TaskAdapter` overrides both `convert` and `convertItem` with `MultiItemEntity` and keeps casting to `TaskSectionVO`. Its list must still be accepted, so `TaskSectionVO` probably needs to implement `MultiItemEntity`. Any other subclass still needs a look. A compile check is the main test. Beyond that, a test should confirm that items of type `-99` still bind through `convertItem`, and that payload updates still reach `convertPayload`.